Several game methods still carry throwaway temporaries: a fallback variable that is never changed, a boolean whose two branches are both false, and rolls stored only to be compared once. They should be tidied so the intent reads clearly, without changing any game behaviour or the sequence of random rolls.

In generateRarity, rarityTmp is set to 1 and only ever returned when the loop over GameValues.RARITY_CHANCE produces no win. Returning the literal 1 says the same thing more plainly. In generateName, tmpBool is assigned from a ternary whose branches are both false, and nothing reads it. It is pure noise. However, its initialiser calls Utility.randInt(0, 1), and that call advances the random source. Dropping it would shift every later roll, including the tag rolls that follow in generateName. So I keep the bare call and add a comment saying its result is unused, rather than deleting the line. That way the draw order stays the same. The same tidy-up applies in Game, File, NameGenerator and ListViewBase, where single-use temporaries are inlined. In ListViewBase, the captured p becomes ListViewBase.this.

No logic changes anywhere, so a test should pin down the following. generateRarity still returns 1 when no chance roll succeeds. With a fixed seed, if Utility's random source can be seeded (probably worth checking), generateName yields identical names and tags before and after the cleanup, which confirms the consumed roll is still there.